Across the measurement code, callers that want to write a log line reach for the error, warn, verbose and info loggers through an accessor named `getDatabase()` on the core or app context. The name is misleading: it returns the logging component, not any database. This confuses readers, especially next to the real event database types such as `EventDatabase`, and it invites mistakes when someone actually needs storage. The goal is for every log call to read as what it is, namely obtaining the logger and writing to the right severity channel. Logging behaviour and messages stay exactly as they are today.

Today the connection manager logs everything through `this.core.getDatabase()` and then picks `errorLogger` or `verboseLogger` off the returned object. Examples include "Discarding data. Max runnable queue size reached" when `pendingTasks.size() >= MAX_QUEUE`, "Unable to bind to the measurement service" when `bindService` returns false, and the various "Failed to send … to the service" messages in the catch blocks around service calls. None of these touch storage. The accessor simply hands back the component that owns the severity loggers. The name is wrong, and that is the whole problem.

Renaming the accessor to `getLogger()` fixes the naming at its source. I could leave the method alone and add a second, correctly named accessor next to it, but then both names would survive and new code would keep copying the misleading one. A local alias inside this class would only hide the problem in one place. The same pattern shows up in `RemoteConfigStore`, `AnalyticsEventHandler` (both the bare `getDatabase()` calls and the ones via `eventDatabase4.host` and `referrerReporter.app`), and `BundleRequestTask`. So the fix has to be the rename itself, applied at every call site in one sweep.

Inside this class, each call site keeps its logger field and its message text unchanged. Error stays error, verbose stays verbose. Arguments such as the exception `e` or `packageName` go through unchanged to `logMessage`. Control flow is untouched too. The early return after the queue-size check, the `connecting` flag handling, the watchdog cancel, and the loop that runs queued tasks and logs any `RuntimeException` individually all keep their current shape. `registerApp`, `onDisconnected`'s null check on `boundService`, and the package-info lookup that catches `NameNotFoundException | IllegalArgumentException` behave as before.

Beyond this file, the declaration of the accessor on the core/host type has to be renamed. So does every implementation of it, probably including `AnalyticsEventHandler`, which implements `Environment` and calls `getDatabase()` on itself. That suggests the method is declared on that interface. Other callers in files I am not editing right now still need a project-wide search, because any leftover `getDatabase()` call will simply fail to compile. That is actually useful: the compiler enumerates everything I missed. I also need to confirm that no genuine database accessor shares the old name, so I am not renaming a real storage method by accident.

One subtle point is that some callers reach the logger through a chain, such as `database.appContext` in `RemoteConfigStore` or `eventDatabase4.host` in the event handler. In those the word "database" legitimately refers to the event store, and only the final accessor should change. I have to leave the `database`/`eventDatabase4` variable names alone and change only the trailing method.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. If there are tests that capture log output, it is worth pinning a couple of them down. One should confirm that exceeding the pending-task queue still emits the discard message on the error channel. Another should confirm that a successful connection still emits "Connected to the measurement service" on the verbose channel. Together they would show that routing to severities is unchanged after the accessor is renamed.